The composer wrapper's J() returns whatever the runtime reports as the remembered value. When nothing is remembered yet, that is the runtime's Composer.Empty. Callers of the short API expect l_2.a as their "no value" marker, so they never see a slot as empty. They then misuse the sentinel instead of computing and storing a fresh value.

Right now p_2.J() returns c.rememberedValue() untouched. On first composition, or in any slot with nothing stored, the runtime answers with Composer.Empty. Code calling J() then checks the result against l_2.a, which is the empty marker it knows. The check fails, so the caller takes Composer.Empty as a real remembered value and skips the d0 store. I will translate at the boundary: if the value is identical to Composer.Companion.getEmpty(), J() returns l_2.a, and any other value passes through unchanged. I compare by identity because Empty is a single object. I also note the mapping in the class doc so the short-name table stays accurate. d0 still passes its argument straight to the runtime.

Whether d0 should ever receive l_2.a and map it back still needs a look. A test should show a first-pass remember computing and storing its value, then returning that same value on recomposition.